The RecyclerView adapters in the order-detail and country-picker screens use names that don't say what they hold. The reschedule date adapter calls its list of date strings `listings` and its holder `MyrescheduleHolder`. The time adapter reuses both of those names. The visit adapter names its holder `MyOrderViewHolder`, and the country adapter names its holder `CityViewHolder`. Locals like `details` hide what each row is. The date adapter also has an unused `monthValue` and a redundant `toString()` on a string. These names should match the data they hold, so the adapters are easier to read and change. Behaviour must not change.

Today `RescheduleDateAdapter` takes an `ArrayList<String>` of "yyyy-MM-dd" strings and stores it as `listings`. Each row reads its string into a local called `details`, parses it with `LocalDate.parse`, and fills the day, date and month texts. The same raw string goes to `fragment.setTimeSlotforReschedule` on tap. The holder class is `MyrescheduleHolder`. That name and `listings` tell a reader nothing about dates, and the holder name is copied exactly in `RescheduleTimeAdapter`. Inside the binder, `monthValue` is computed and never used. `month` is already a `String` from `substring(0,3)`, so calling `month.toString()` on it adds nothing.

The fix is renaming, plus two small cleanups in the date adapter. I rename `listings` to `dates`, `details` to `dateText`, and the holder to `DateViewHolder`. I drop the unused `monthValue` and assign `month` directly. For the time adapter I use `slots`, `slot` and `TimeSlotViewHolder`. Its layout field is currently called `rescheduleDateMainLayout` even though it lives in the time tile, so I rename it to `rescheduleTimeMainLayout`. The lambda parameter `it1` becomes `slotId`. In `VisitAdapter` I rename `visit` to `visits`, `details` to `visit`, the loop variable `i` to `agent`, and the holder to `VisitViewHolder`. In `CountryAdapter` I rename `country` to `countries`, `defaultCountry` to `shownCountries`, and the holder to `CountryViewHolder`. I considered adding a shared base adapter, since the two reschedule adapters look alike. That would change structure and go beyond what's asked, so I'm keeping this to names.

I have to be careful not to change behaviour. In the date adapter, selection still starts at 0 and the tap handling stays the same. The `DayOfWeek.toString()` upper-case quirk also stays, as its comment documents. The parse still throws on malformed input. The visit adapter's agent joining compares by value against `last()`, so duplicate names run together. That behaviour carries over unchanged under the new variable names, and I won't alter it in a rename. In `CountryAdapter`, the filter code further down probably references `defaultCountry` and `country`, so every use there needs updating too. It's also worth checking that renaming the constructor list doesn't shadow or collide with the local `country` in `onBindViewHolder`.

Other places may need changes as well. Constructor parameters are positional in most callers, but any call site that uses named arguments like `listings =` or `visit =` would break. I need to search `MyOrderDetail` and the country picker for those. The holder classes are nested and public, so I should check that nothing outside refers to `MyrescheduleHolder`, `MyOrderViewHolder` or `CityViewHolder`. The `updateData` parameter rename in the time adapter is safe unless a caller passes it by name.

Tests should confirm nothing moved. The date tile for "2024-01-05" should still show "FRI", "5" and "Jan". The first tile should be selected initially, and a tap should pass the exact string to the fragment. A time slot with a null id should still move the highlight without calling the fragment. Country filtering should still search the full constructor list.